Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One searches for a TextView with exact text, one climbs to the nearest clickable parent, and one follows a started activity. The copies have drifted: some skip invisible views and some don't. Anyone writing a new screen test ends up pasting yet another variant. We want one shared set of these test helpers, so that every test finds, clicks and follows views the same way.

VendorProfileFragmentTest has its own recursive find(View, String). It returns null for any view that is not VISIBLE and matches a TextView whose text contentEquals the target. Its row() walks up parents until hasOnClickListeners() is true. MyCompaniesActivityTest holds an identical copy. EditVendorProfileActivityTest's find and StartTest's shows are the same search without the visibility check, and LogInAndSignUpActivityTest's withText adds a null guard. I'm pulling these into a shared Screens helper. findVisibleText keeps the visibility-filtered search, findText keeps the unfiltered one, and clickable does the parent climb. Every caller keeps its current semantics that way; a single merged search would quietly change which views some tests match. The fragment test still narrows its search to the RecyclerView that holds the seeker-mode row, and now calls findVisibleText both to locate that row and to search inside the list.

LogInAndSignUpActivityTest's clickRow and follow should also go through the shared helpers, to Screens.click and Screens.started. Click needs to keep the settle wait after performClick, and started needs to keep asserting that something was started and that its class matches. Now-unused imports such as ViewGroup and TextView have to go. The climb still assumes some ancestor has a listener, and row() still asserts non-null first. The existing tests should pass unchanged and serve as the check.